A font JSON placed in the config resources folder, such as retro_d.json, is served when the pack is read directly, yet after a resource reload the game still uses the bundled font definition. Users who customise a font see no effect. The config copy should be the one the game actually loads and applies, and the bundled copy should come back once the config file is removed.

Right now ResourcePackSetup gives the config file priority in direct reads: reading "font/retro_d.json" returns the config contents. listResources offers two suppliers for that path, and the config one is first. The comment I plan to add states my understanding: the game's resource manager keeps the last entry it is offered for a path. So with the config supplier first, the bundled copy replaces it, and the user's override is lost on reload. The fix is to offer the bundled resource first and the config file last. Another option is to drop the bundled entry whenever a config file exists, but keeping both and ordering them changes less.

The test needs more than "two suppliers". It should use a real font definition, one provider with height 16 and the chars "1234567890", and assert that the last supplier returns it. Then it should call minecraft.reloadResourcePacks() and check that FontManager.getFontInfo("retro_d").charHeight() is 16. The finally block deletes the file and reloads again so later tests see the bundled font. After that, direct reads should fall back to the bundled file that contains "1234567890".